The records-tab tests and the other home-screen tests boot the app as `ConnectedEarphoneApp`. That class is meant for earphone-connection scenarios, so these suites depend on a setup they don't need. They should run as a returning user who has used the app before. That matches what they exercise, and it keeps them independent of earphone-specific test setup.

Today `RecordListJobsTest` is annotated with `@Config(application = ConnectedEarphoneApp.class)`, and so are `AiSettingsJobsTest` and `RecordDetailJobsTest`. These suites cover the record list, search, record detail and AI settings. They probably only need a user past first launch, with an account and home screen ready, not a connected earphone. Borrowing the earphone package's app class couples unrelated suites to that package. It probably also pulls in state these tests never assert on.

I'll point all three at a returning-user app in the dev package, `EarlierRunApp.Returning`, next to `ShowApp`. I'll swap the imports and drop the earphone import. A nested `Returning` variant lets other first-run states live beside it without a new class each time. I still need to check that `Returning` sets up whatever `ConnectedEarphoneApp` provided that these tests rely on, such as the logged-in user for `UserAccountManager`. The existing tests, unchanged, should still pass on the new app class.